The face check now compares the face against the picture taken at the document step. That picture lives in shared session state and outlasts the flow. A later flow could then compare against another run's document, and the bitmap stays in memory. Each flow should start and end without it. The success result handed to `MyIdResultListener.onSuccess` should carry the code, the comparison score and the optional face picture.

`SessionData` is a process-wide object. It now holds `documentPhoto`, and the face check uses it whenever it is set. `handleResult` already puts `flag`, `successResult` and `errorResult` back to their defaults, but nothing clears the photo. A second flow, for example one started with `MyIdEntryType.FACE` that skips the document step, would probably compare the face with the previous person's document. The stale bitmap also keeps memory pinned. I set `documentPhoto` to null in `handleResult` next to the other resets. `MyIdClient` does the same when it builds the intent, so the photo is cleared at both ends of the flow. Clearing only at the start would still leave the bitmap alive between flows.

The success type, `MyIdResult`, needs to be declared in this package as a kept class with `code`, `comparison` and a nullable `bitmap`. `MyIdResultListener` and `MyIdDefaults.successDefault` both refer to it, and its `bitmap` property is why the `Bitmap` import is needed. A test should check two things. First, `documentPhoto` is null after `handleResult` runs for each result type. Second, a following flow does not see the earlier photo.